Each test class that opens the main popup menu clicks its items with its own copy of the same loop. Some copies go through the latest popup window, others search the window manager's views, and one test calls the menu listener by reflection. I want one shared way to pick a popup menu item so these tests stay consistent and cheap to maintain.

In DownloadTest, the menu helper clicks the menu button and idles. It then takes the content view of the application's latest popup window, casts it to a ListView, and walks the adapter looking for the MenuItem whose id matches. It clicks that item and idles again. BookmarksTest has a nearly identical private clickPopupItem. ShareTest and SelectorsTest dig through ShadowWindowManagerImpl views with a recursive findList instead. The aboutShowsTheVersion test goes further and invokes the listener by reflection. I'll put a single static clickPopupItem on MainActivityTest, since it already holds shared helpers like click. It will use the latest-popup-window route because it is simpler than walking the window tree.

DownloadTest's menu helper then just calls MainActivityTest.clickPopupItem and drops its MenuItem import. One edge case: the shared helper runs the main looper with idleFor 100ms rather than this file's idle, and that still needs to satisfy dialogs and toasts here. The menu tests should keep passing with the dialog they get back from ShadowDialog.